The surfaceChanged callback in FloatWindowSurfaceCallback takes opaque parameters named i, i1 and i2. A comment is needed just to explain that i1 and i2 are the width and height. The parameters should carry meaningful names so the log line and the buffer-sizing call read clearly without that explanation. Behaviour must stay the same.

Right now surfaceChanged logs the holder together with i1 and i2 under the "Room.EFloatWindow" tag. It returns early if getSurface() is null. Otherwise it passes i1 and i2 to setFixedSize, with a comment explaining that these are the width and height just reported. The names match the SurfaceHolder.Callback positions format, width, height, but nothing besides the comment says so. The comment exists only to make up for that, and it could drift out of date. I'll rename the parameters to format, width and height. The log and setFixedSize will use the new names, and the comment will shrink to state only what fixing the buffer achieves.

Renaming parameters doesn't change the override signature or its behaviour. SurfaceViewHelperCallback has the same pattern, so I'll rename it the same way for consistency. No test change is needed beyond confirming that setFixedSize still receives the reported width and height.